Recorded videos show up in the file list with the wrong path. The helper that turns an .h264 recording path into its .avi counterpart swaps the extension but maps the folder onto itself, so the .avi path can be wrong. The .avi path should point to the real recording folder.

Right now h264ToAvi in FileAdapter replaces ".h264" with ".avi". It then calls replace with "/WiFiUFO/UFO_Video/" as both the search string and the replacement, so that second step does nothing. Any raw .h264 file that lives outside the final video folder comes back with a wrong .avi path. The adapter probably uses that path to find or open the converted video. The folder strings are also hard-coded here, so they can drift from the rest of the app.

I plan to take the source and target folders from ConfigureParameter, using H264_RECORD_PATH and RECORD_PATH. Those constants still need a check that they exist and hold the full folder prefixes, including the slashes. That way the adapter follows the same configuration as the recorder, and I don't need a second literal path. replace changes every match in the string, which should be fine for a single folder prefix. If the two constants happen to be equal, the folder step does nothing again. A test should check that an .h264 file in the raw folder maps to a .avi file with the same name in the record folder.